In BaseActivity, the method that closes the dialog opened by showDialog is called dismissPopupMenu, though it closes a dialog, not a popup menu. Callers read as if they close a menu. The name should say what it does, so call sites in activities are clear to read and maintain.

Right now both showDialog overloads call dismissPopupMenu before building a new CommonDialog. That method only checks whether commonDialog is non-null and showing, then dismisses it. The comment on it already says it closes the dialog from showDialog. The name is the only thing that is off. I'm renaming it to dismissDialog and leaving the body alone, so the behaviour stays the same. I'm doing the rename rather than adding a new method and keeping the old name as an alias, because two names for one action would keep the confusion alive.

Because the method is public, every subclass caller has to change with it. MainActivity uses it in several dialog button listeners. Other subclasses probably do too and still need a look, since the compiler will flag any I miss. While I'm touching these files, I'm also fixing a few other misleading names:
- fetchServerList becomes fetchUid, since it fetches the UID.
- calcutateToTalFee becomes calculateTotalFee, with the Valuation tests updated to match.
- errorC0de becomes errorCode.

No new test is needed, since the behaviour doesn't change. Compiling and running the existing tests is enough.